When creating an enterprise, if the submit button's click has no params yet, setting the "ent_info" value fails to take effect: the new entry is lost and the request goes out without the enterprise info. The value should reach the request whether or not params already existed.

The method looks up the click's Params, and when there are none it creates a fresh Params and attaches it to the click. Then, either way, it calls getItems() to look for an existing "ent_info" item before appending a new one. For a brand-new Params that early getItems() call is the problem: Params caches its item list, so reading it before any item is added probably fixes an empty read-only list, and the item added afterwards never shows up. So I only search the items in the branch where the params already existed; a fresh Params has nothing to search anyway.

I keep the add path shared for both branches and note the caching behaviour in a comment so nobody reintroduces the early read. The List import becomes unused and goes. A test should drive enterprise creation from a click without params and check that the request carries ent_info, and also that an existing ent_info item gets its value replaced rather than duplicated.